The Robolectric test classes label their class Javadoc and the comments above each test with job codes such as D1–D4 in ImagePagerTest. Nothing in the tests explains these codes, so a reader cannot tell what a comment refers to. Replace them with short plain descriptions of what each test covers, so the suite reads on its own and stays understandable.

In ImagePagerTest, the class Javadoc reads "Jobs D1-D4: the image pager." and each test has only a bare code above it: D1 over pagesComeFromLovePoetryOrTheGridTapped, D2 over the download test, D3 over the share and Facebook test, and D4 over the favourite and low-profile test. These codes mean nothing to someone who has only the code. So I drop the "Jobs" prefix from the Javadoc and swap each code for a phrase taken from what the test does: "Pages", "Download", "Share and Facebook share", and "Favourite and low profile".

Deleting the comments outright would lose the grouping they give. Keeping the codes with a key somewhere else would leave two places to keep in sync. I also leave the method names alone, since they already describe behaviour and renaming them would only add churn. The same cleanup belongs in the sibling test classes that use similar codes (GalleryTest, HomeTest, GridsTest, ColorActivityTest, PhotoDesignTest, PhotoTextTest), so no job code survives anywhere. These are comment-only edits, so no new test is needed. The existing suite only has to compile and pass unchanged.